The playlist screen's random ad banner keeps its chosen index in a project-specific int holder, while other screens are moving to Kotlin's standard mutable int reference. This screen already writes the index through an `element` field, which that holder probably lacks. It should compile and match the other screens.

Right now, when `InterstitialAdManager.adDisplayListeners` has more than zero entries, the code creates an `IntHolder` named `rz` and sets `rz.element` to `random.nextInt(size)`. Elsewhere `IntHolder` is read and written through `value`, so `element` probably does not resolve here. I could rename the access to `value`, but `NoteActivity`, `PlayListDetailActivity` and `FavoriteActivty` are switching to `kotlin.jvm.internal.Ref.IntRef`, whose field is already called `element`. Using the same type here keeps the index access as it is and keeps all the screens consistent. So I only swap the import and the constructor call.

The `size > 0` check stays as it is, because `nextInt` needs a positive bound. I still need to check that whatever receives `rz` later, such as a click listener, takes an `IntRef`. The helper classes are gaining that import, but their signatures need a look. Any leftover `IntHolder` uses also need tracking down. A test should confirm that the build passes and that the image shown and the click target use the same index.